The task object that the navigation controller hands to the session for play links, game:// links and the "Go to Game" action in the tournament game-ready message has a name that does not describe what it does. It should carry a name that reflects its role of moving into play, with link handling and the notification working exactly as they do now.

Today `NavigationController` builds an `OpenLinkTask` in three places. The first two are the link-handling branches, which only queue the task when `currentScreen()` is non-null and otherwise return false. The first uses mode byte 0, probably for play links given the nearby comment, and the game:// branch uses byte 1. The third is the action passed with the tournament "Game Ready" warning message, using byte 2. The class is generic in name but specific in purpose, which makes these call sites hard to read. Renaming the class keeps the constructor shape (controller, URL string, mode byte) and every call site's arguments the same, so it carries less risk than splitting it into separate per-mode classes.

The class file itself and any other references to it still need a look and have to move together with this file. The same pass renames other types and fields elsewhere, such as the session's `statistics` to `executorProvider`. Those need checking so nothing is left pointing at the old names. A test should confirm that each link kind returns true and queues one task with the right mode when a screen exists, and returns false and queues nothing when none does. It should also check that the tournament message still carries a task with mode 2.